The Java binding for the recents share UI controller does not match the native side. `sharedUsers`, `getCompanyParticipants` and `getParticipantsInMeeting` are declared to return `ArrayList<Object>`, and `addParticipantFromCompany` is declared void even though the native call produces a value. A caller on the Java side therefore either loses that result or is handed a type the native layer does not actually return. The public signatures should describe what the native implementation really hands back, so that callers can use the results. Other generated controllers in the same package need the same alignment.

Today `IRecentsShareUiController` declares three accessors, `sharedUsers`, `getCompanyParticipants` and `getParticipantsInMeeting`, returning `ArrayList<Object>`. The `CppProxy` forwards each one to a private native method with that same return type. `addParticipantFromCompany` is void at every level, so whatever the native side produces goes nowhere. I'm treating the native implementation as the authority here, and those Java declarations claim more than it guarantees. A caller that relies on the `ArrayList` type could fail with a cast error at runtime.

The least assuming fix is to widen all three accessors to plain `Object` and to make `addParticipantFromCompany` return `Object`, with the proxy returning the native result. The obvious alternative is to keep `ArrayList<Object>` and hope the native side conforms. The code gives me no reason to trust that, and sibling classes are being corrected in both directions. `IBreakoutRoomsUiController` narrows to `String`, and `IVbgLocalPreviewUiController` goes from `Object` to `void`. So the principle is to match the native shape exactly, not to pick a convenient collection type. With `ArrayList` gone from every signature, its import becomes unused and should go too. The `String` parameter on `unSelectUser` and the boolean `hasChanges` stay as they are.

The abstract methods, the proxy overrides and the `native_` declarations must change together. If they disagree, the class fails to compile. The native glue also has to be checked to confirm it returns a jobject for `addParticipantFromCompany` and not void. Any Java callers or other subclasses that iterate the old `ArrayList` results will stop compiling. They need to cast or inspect the returned object, and that still needs a look across the project. Callers of `addParticipantFromCompany` compile unchanged, since they can ignore the new return value.

A test should bind a real native instance and call each of the four methods. It should confirm that no `UnsatisfiedLinkError` is raised. It should also confirm that `addParticipantFromCompany` passes through whatever the native call returns, including null, without wrapping it.